The UGC dependency interface gives publishing pages no way to find out how many pictures or videos a post may hold, and no shared place for their loaded resources to run disk, network and main-thread work. Both should be available there, with sensible defaults, so publish screens don't hardcode limits or build their own threads.

Right now UgcDependencies exposes pieces like pollConfig() with a default object, but nothing about media limits or executors. The publish side is growing: MediaItem now carries video, remote and edit state, and BackgroundFetcher builds a NetworkBoundResource that needs an AppExecutors. Without a hook, each caller would probably construct its own AppExecutors, which spins up a separate single-thread disk executor and a fixed pool of three network threads each time. I'll follow the pollConfig pattern: publishConfig() returns an anonymous UgcPublishConfig whose defaults read maxImageCount and maxVideoCount from AppDependencyHost's config. getAppExecutors() returns AppExecutors.default, which is lazy, so callers share one instance and the host can override it in tests.

The import for AppExecutors has to come in, and callers still need a look to switch to this accessor. A test should check that the default limits match the host config and that getAppExecutors() hands back the same instance on repeated calls.